Across the game code, the logging class is imported under a different name: logging.AppLogger is aliased to Logger. A reader sees Logger.debug or Logger.log and has to find the import to learn which class that is. A plain search for AppLogger also misses every call site. The name is unclear in GameStarter, the dialogs, the config managers and FontScaleConfig. I want every file to refer to the logger by its real name, with no alias. Logging calls, tags, messages and debug conditions should behave exactly as they do now.

GameStarter, like several other files, imports logging.AppLogger as Logger and calls Logger.debug in pause, resume, create and dispose. Each call is guarded by DebugFlag.isDebug. The alias is the only thing that links Logger to AppLogger. It hides the real type from anyone reading a single function, and a text search for AppLogger finds only the import line in these files, skipping every call site. No behaviour is wrong. The problem is readability and how easy the code is to navigate.

The simplest fix is to drop the alias from the import and call AppLogger directly at every site. I could instead rename the class itself to Logger, but that touches the logging module and every other consumer just to match a local nickname. Keeping the alias and adding a comment would not help search. I'll keep each call's arguments the same: the "game" tag, the message strings, and the null-message error calls in the config managers. Each DebugFlag guard also stays as it is, whether it is DebugFlag.isDebug or DebugFlag.instance.isDebug as in PauseDialog. I won't tidy up that inconsistency here.

The edit has to be applied consistently. Any file that keeps a bare Logger call after losing the alias import will fail to compile. The compiler is the real check here. Beyond the files I already know, I still need a project-wide search for "AppLogger as Logger" and for leftover Logger. references. I also need to check that no other import brings in a different Logger that could be picked up silently. No runtime test is needed. A successful build of all modules, plus a grep that finds no remaining alias, shows the work is complete. Debug output in GameStarter's create stays suppressed, because DebugFlag.setDebug(false) still runs first.